The persistence classes for the tresos database model cast ID values to long before binding them to prepared statements, even though the values are already long. The casts clutter the code and trigger redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In SignalIPduCounter, the class-level load by ID calls selectClassById.setLong(1, (long)id), and the single-attribute load calls stmnt.setLong(1, (long)m_dbId). PreparedStatement.setLong already takes a long. Judging by the same pattern elsewhere, where setLong(1, id) and setLong(1, m_dbId) compile without a cast, id and m_dbId are probably declared long here too, so the casts do nothing. I'll confirm their declared types before dropping the casts. If either one turned out to be an int, it would widen implicitly and the binding would still not change.

This sweep covers many model classes that repeat the same code, and I'll apply it across all of them. That includes the redundant (DatabaseAccessor) and (PreparedStatement) casts on accessor calls that already return those types. No test needs to change. The existing load tests should still pass, including a load of a missing row returning false, and the build should show fewer redundant-cast warnings.